In the editor you cannot reliably move a layer by dragging it with a finger on the canvas, and undo does not handle such a drag cleanly. Dragging the selected layer should move it on screen. The whole drag should then count as a single undo step, however many move events it contains. Undo should put the layer back where it started, and redo should move it again. This matters because dragging is the most natural way to place a layer, and every drag should undo with one tap.

Moving a layer today probably happens through code calls such as onLayerMoved rather than through touch on the canvas view. Even where touch reaches the selected StickerView, I doubt that history is recorded per gesture. If a record were pushed on each ACTION_MOVE, a short drag would take several undo taps. If no record were pushed at all, undo would skip over the move. I still need to check which of these the current code does. The fix I want is to take one snapshot of the layer's position when the gesture starts and commit one history entry when the finger lifts. This is better than merging entries afterwards, because the history stays simple and redo mirrors undo directly.

There are some edge cases. A down/up with no movement is a tap, and the editor test now relies on a tap opening the layer options dialog, so a tap must not record a step. A drag that returns to its start point probably should not push a no-op entry either. The touch must land on tabOverLayer and be routed to the selected layer even when the finger is not exactly over it.

The test opens an image project, idles the main looper so layout is done, and dispatches down at (20,10), two moves, and up at (30,10). It then checks that the red corner has shifted 10 px: (5,5) is transparent and (15,5) is red. One undo click must restore (5,5) to red and set the layer's x back to exactly 0. One redo click must clear (5,5) again.